The image-serving test in NewsArticleHttpServerTest depends on timing. Its feed lists a second asset that the fake remote server answers with a 404, and only a half-second sleep keeps that failure from stopping the download before the real image is stored. That makes the test slower and can make it flaky. The test should check serving of the downloaded image and the error paths without depending on timing.

Right now the feed names two assets, kuva.png and puuttuu.png. The fake remote server returns the picture for the first. For anything else it sleeps 500 ms and then sends a 404. The comment says the 404 fails the asset download and stops it, so the sleep only exists to let kuva.png land first. On a slow machine that ordering is not guaranteed. The missing asset also has its own expectation, that /$uuid/puuttuu.png gives 404 from the local server.

I considered making the sleep longer, but that only makes the race less likely and the test slower. Adding a synchronisation hook in production code just for this test seems too much. I'll drop the second asset from the feed, remove the sleep so the fallback branch just returns a 404, and remove the puuttuu.png case from the status table. The other negative cases still cover unknown files: muu.png gives 404, and so do the traversal path and the global path, and the bad UUID gives 400. What this no longer covers is a partial failure during asset download. If that needs coverage, it probably belongs in a separate test that does not depend on ordering.